The search screen setup code is harder to read than it needs to be. Two local variables use the `m` prefix that our convention keeps for fields, which makes them look like members of the activity. A throwaway boolean exists only to feed a literal into `setQuery`. Clean this up so the code reads plainly, without changing what the search screen does.

In the setup method, `mSearchSrcTextView` holds the AutoCompleteTextView found under `R.id.search_src_text`. It gets its cursor drawable set through reflection on `mCursorDrawableRes`. `mGoButton` holds the ImageView pulled out of the SearchView's private `mGoButton` field. Both are locals, but the `m` prefix makes them read like activity fields. I'll rename them to `searchText` and `goButton`. That only affects use sites inside their own try blocks.

The reflected field name strings "mCursorDrawableRes" and "mGoButton" must stay exactly as they are, because they name framework fields and not our variables. The numeric resource ids passed to `field.set` and `setImageResource` are unclear, but I'll leave them untouched, since this is a naming cleanup only. I'll also inline `boolean submit = true` into `searchView.setQuery(query, true)`. The query is still submitted only when it is non-empty.

I could promote these views to real fields instead, but nothing outside these blocks uses them, so locals with plain names are the better fit. Behaviour is identical, so no new test is needed. At most, a check that a non-empty incoming query still triggers submission would cover it.